The lazy-list builders in this code cast their scope argument to an unclear type, dg1, and add items through a static helper, dg1.j0, that takes a trailing default-mask argument. Several related screens use the same pattern. Code like this is hard to read and maintain. The builders should use Compose's real LazyListScope API, so it is clear what each item does.

Right now LibraryImportTask.invoke casts its argument to dg1 and calls getClass() to fail fast on null. When a real import has no rules to migrate and no libraries, it adds an "empty" placeholder through dg1.j0(scope, null, "empty", WidgetDefaults.emptyItem, 1). That final 1 looks like a default-argument bitmask, and the name says nothing. I want to cast to androidx.compose.foundation.lazy.LazyListScope and call scope.item(null, "empty", WidgetDefaults.emptyItem) directly. That way the key/contentType/content meaning is obvious and the mask goes away.

The condition stays the same: the placeholder shows only when dryRun is false, totalRules is 0 and libraries is empty. The null check stays too. The same retyping has to happen in SettingsScreen, StatusPanel, ThemeListContent, ThemePreviewContent, PackListContent, SupportComposables.supportSection and others, so every caller agrees on one scope type. Where content comes from composableLambdaInstance, it probably needs a Function3 cast. A test should check that the "empty" item is emitted only in that exact case and never during a dry run.